In the view-all fragment, the second parameter of the multipleProductPopup overrides is named isMultipleProducts, and the local holding the "Getcart" reply object is named signInResObj. Neither name says what the value is. The names should match the neighbouring screens so the cart code reads consistently, with no change in behaviour.

ViewAllFrament implements AddCartInterface and overrides multipleProductPopup in two places: on the fragment itself and in an anonymous callback inside it. Both name the second String parameter isMultipleProducts. The other implementers use categoryId or productId for the same slot, so the name differs in each class. I am aligning all of them on api. In the cart-fetch callback, the JSON object read from "Getcart" is called signInResObj, which looks copied from sign-in code. It is really the cart status object, so it becomes cartObject, the same name OffersActivity uses.

These are pure renames of locals and parameters. Java does not bind overrides by parameter name, so interface dispatch is unaffected. Inside the fragment's override, any reference to the old parameter name has to change too, and I still need to check whether the body reads it. The StatusText read stays, with its value still discarded, because getString throws if the key is missing. The StatusCode == 200 branch stays as is. No new test is needed beyond confirming that the build compiles and the cart screen still shows check_out_layout on a 200 reply.